The settings repository that builds the profile and security settings lists no longer matches the APIs it calls. Its collaborators now use different parameter names on settings values, results, email settings and photo-verification fetching, different callback type parameters, and the debug-mode flag is read differently. As it stands the repository does not line up with them, which blocks the settings screens. It should work with the current APIs again, with no change in behaviour: same list order, same fallbacks and defaults, and the same success and failure results for each setting.

The repository gathers settings in two ways. Profile settings come from several async requests inside a supervisorScope. Security and visibility flags come from callback-based controllers, each wrapped in suspendCancellableCoroutine. Many call sites build a SettingValue, an EmailSetting or a Result. Many call sites name constructor parameters or generic types that their collaborators have probably since renamed or reshaped. The code uses `settingCategory`, `exception`, `isPasswordRequired` and `fetchState`. It also passes non-null type arguments to callbacks whose `onObjectLoaded` already takes nullable data, and it calls `isDebugMode()` as a function. I think those signatures have moved on and this file was not updated, and the mismatches are why it no longer fits.

The fix is to follow each renamed API rather than add adapters or deprecated aliases elsewhere. The names appear to have changed on purpose and other callers probably already use the new ones. So I update the named arguments to `category`, `error` and `passwordRequiredToChange`. The photo verification call becomes `getPhotoVerification(forceUpdate = true)`, keeping forceUpdate set so the state is still fetched fresh. `isBiometricAvailable` reads `isDebugMode` as a property. For `getDataOrNull` I drop the explicit type argument and let the type be inferred from the `toResult()` receiver. That only works if the result type now carries the data type, which I still need to confirm for both `getMyEmailVerified` and `getSettings`.

For the callbacks I make the type arguments nullable: `IMyIncognito?`, `Boolean?`, `IMainPhotoChangingMode?` and `ISearchVisibilityStatus?`. The ObjectCallback overrides already take nullable data, so this matches them. `NullSafetyObjectCallback` is the odd case. Its override still takes a non-null `ISearchVisibilityStatus` while the type argument becomes nullable. That probably means the interface declares its parameter as definitely non-null or filters nulls before calling. I need to check its declaration so the override compiles and I don't add a null path that was never there.

Behaviour has to stay exactly as it is. `getDndSettings` must keep the plain `let`, not `?.let`, so a missing response still gives `Success(null)` and the caller falls back to DndMode.ALWAYS. When the email query gives nothing, the default `EmailSetting()` stays. Null answers for age, online and visits still map to false through `data == true`. Main photo still counts as auto only when the mode is AUTO. The error messages wrapped in `Failure` keep their text. The list order stays the same: null-valued category entries first, then the valued entries in the order they are added. The photo-verification request still starts only after the earlier awaits.

I don't expect other changes in this file beyond these call sites. Other users of `Result.Failure`, `SettingValue` and `EmailSetting` in the project probably need the same renames if they haven't been done yet, so a project-wide search is worthwhile.

Tests should pin down the outcomes, not the names. They should check that `getProfileSettingValues` and the security list keep their category order and null placeholders. An empty email response should give a default EmailSetting. `getDndSettings` should return Success(null) when the settings are missing. Each controller error other than for the hide settings, which fall back to the account's VIP state, should become a Failure whose message names the setting. Null callback data should give a successful false. The photo verification fetch should be called with forceUpdate set to true. `isBiometricAvailable` should follow the gateway's debug flag.